In ForgotActivity, the anonymous CacheCallback behind the password-reset request holds its state in two fields named `string` and `isBoolean`. These names say nothing about what the fields mean. The same pattern repeats in several other request callbacks in the app. We want names that say what each field holds, so that onFinished reads clearly. Behaviour must stay exactly the same.

The callback keeps the raw body in a field named `string`. onCache sets it from the cached result and still returns false. onSuccess overwrites it when the network result is non-null. onError sets `isBoolean` to true, re-enables `tv_ok`, closes the dialog and shows a toast. onFinished then logs and parses the body as JSON, but only if there was no error and the body is non-null. The names `string` and `isBoolean` hide all of this. A reader has to trace every callback to learn that one is the latest response body and the other is an error flag.

I'll rename them to `response` and `hasError`. These are local to the anonymous class, so the rename is contained and changes no logic. The condition in onFinished and the JSONObject construction keep their exact meaning. The sibling callbacks in the other activities and in FindPay use the same pattern with `str` or `string`, and they should get the same names for consistency. Any comments that mention the old field name need updating too. A test is not really needed. If one is written, it should confirm that an error still suppresses parsing and that a non-null network result still replaces the cached one.